Several list fragments, this image list included, force the internal container ids that ListFragment looks up by typing raw numbers, written in different forms from file to file. Those copies can drift apart without anyone noticing. We want one shared definition of these ids, with no behaviour change.

Right now onCreateView in this image list renumbers the layout's progressContainer, internalEmpty and listContainer to 0xff0002, 0xff0001 and 0xff0003. That way ListFragment's setListShown and setEmptyText can find them. The sibling fragments (apps, video, music, protect info and the downloads lists) do the same thing. They write the ids as 0x00ff0002-style literals or, in one case, as decimals like 16711682. All three spellings are the same values, but nothing ties them together. A typo in any one copy would silently break the empty text or the progress toggling.

I'll add three named ids to a shared AppConstants class in the util package. That may mean creating the class, or it may already exist. Then every fragment, this one included, points at those names. I'm keeping the setId approach instead of reworking the layouts, because it isn't the problem. The only problem is the duplicated literals.

Each constant's value has to equal the literal it replaces exactly. A test should check that after onCreateView, the view with each constant id is the one that used to be progressContainer, internalEmpty or listContainer. It should also check that toggling list shown and setting empty text still work.